The dial screen code sets the number input's text size with a bare unit code of 2 and a cast literal. A reader can't tell what unit that means without looking it up. The text size should say plainly that it is 28sp. The rendered result must stay the same.

When a call log entry is selected, CallRecordSelectListener fills numberInput with the number and moves the cursor to the end. It then calls setTextSize(2, (float) 28.0). The 2 is Android's code for scale-independent pixels, but nothing at the call site says so. The sibling search-result listener needed a comment to explain the same magic number.

I'll pass TypedValue.COMPLEX_UNIT_SP and a plain 28f float literal, and import android.util.TypedValue. I'm choosing the named constant over another explanatory comment because the code then documents itself and the comment can't drift. The constant has the same value as the literal, so rendering is unchanged. The search-result listener gets the same rewrite so the two stay consistent, and other places in the dial code that use the raw unit code probably deserve the same treatment. No behaviour moves, so a test would only need to confirm that numberInput still ends up at 28sp after a call record is selected.